Saving the invitation QR code starts a background thread. The thread shows a success or failure toast and then stays alive for good. Each save leaves one more idle thread behind. The thread should end on its own once its toast has had time to show.

Right now the save runs on a plain new Thread. That thread calls Looper.prepare so it can show the toast through ToastUtils. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread never exits. Repeated saves pile these threads up. I still need to check whether a toast shown from a non-main looper needs that looper to keep running while it displays. It probably does, which is why the loop is there. So the looper has to outlive the toast and then stop.

I can post a delayed quit on a Handler bound to this thread's looper, created after the toast call and before loop(). The delay is 5000 ms, which is longer than a long toast. Posting the toast to the main thread instead would change ToastUtils callers more broadly.

A test should click btn_save_qr_code and see a thread with an ExtendActivity inner-class frame running. After about six seconds of idling, that thread should be gone.